SlidingMenu carries several one-letter methods, c, d, g, i and a, next to descriptive ones. Each just calls setMode, setTouchModeAbove, showContent or addIgnoredView. Callers such as SlidingActivity use the cryptic forms, so code reading slidingMenu.g() hides what happens. The short aliases should go, and every caller should use the descriptive method, so the menu code reads clearly and has one name per behaviour.

In SlidingMenu, c(int) forwards to setMode and d(int) to setTouchModeAbove. Both g() and i() forward to showContent, and a(View) forwards to addIgnoredView. Nothing else sits in these aliases, so swapping a call for its target leaves behaviour the same. In SlidingActivity, g() appears in three places. It runs in onCreate after the secondary menu is set. It runs in the fragment switch after commitAllowingStateLoss and before currentFragment is updated. It runs in onKeyDown when back is pressed while isMenuShowing() is true. All three become showContent(), and the comment in onKeyDown that names slidingMenu.g() has to be updated too. I'm keeping the order of calls exactly as it is, so the menu still closes after the transaction commits and before the current fragment is recorded.

I'd rather remove the aliases than deprecate them. Keeping both leaves the confusing names open to new callers. Removal also makes the compiler flag any call I miss. That means the other callers have to move in the same change: ErrorQuestionFragment, ExerciseDetectionFragment, SettingFragment, HistoryScanFragment, RightFragment and the ListWidgetsTest test. Other files may also call the aliases and still need a look. The existing test should keep passing once it uses the descriptive names. It drives setMode, showSecondaryMenu, toggle, showContent and setTouchModeAbove, and it checks isMenuShowing and the content's translation. That pins down that the renamed calls behave as before.